Several version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 17 and 23. A reader has to recall which Android release each number means, and the intent is easy to misread. The checks should name the release they gate on, with behaviour kept exactly as it is.

In NetVideoPlayActivity the touch listener on the video view gates its ACTION_UP-only toggling behind SDK_INT >= 26. The registration of the MediaPlayer.OnInfoListener sits behind SDK_INT >= 17. The explanatory comment near the first check helps, but the literal still forces a lookup. MainActivity's choice between startForegroundService and startService uses the same bare 26. NotificationUtils does too for channel creation, and it uses a bare 23 for FLAG_IMMUTABLE. So I'll do all of these together and keep the style consistent.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN_MR1 for 17, M for 23. These are compile-time constants with those exact values, and every comparison keeps its >= operator, so no branch changes. I'm not adding a helper method, because the checks are few and the named constants already say enough. There is no new behaviour to test. Existing behaviour on API 25 versus 26 and 16 versus 17 should stay identical. The main thing to confirm is that each constant maps to the number it replaces.